Logging calls are spread across many different logger classes and packages (DebugLog, LKLogger, AppLogger, AppLog and several unrelated Logger classes). Everything should log through one shared logger so output is consistent and there is a single place to configure or change logging.

In LKCreditCardSelector, the radio group's onCheckedChanged listener logs the selected id with DebugLog.debug("checkedId : %s", checkedId), and DebugLog is imported from the logging package. Other files reach for their own loggers from packages like pr, om, app.logging or tk, or for names like LKLogger and AppLogger. I want every caller on logging.Logger. In this Java file I change the import and the single call to Logger.debug, and I keep the same format string and argument. That relies on Logger offering a static-style debug(String, Object...) that Java can call. I still need to confirm that, because Kotlin callers see it differently.

In Kotlin files with many existing call sites, I can import logging.Logger under its old local name, such as LKLogger or AppLogger. That keeps each change to a single import line instead of rewriting every call. Java has no import aliasing, so this file needs the actual call renamed. One Kotlin file already imports logging.Logger next to its LKLogger import, so I need to check that the two names don't clash there. A compile of all modules is the real check. Once nothing imports the old classes, they can probably be deleted, but only after searching for remaining users.